When a file goes to the document service, the service's reply is only partly read. Only the message token is kept. Any explanation the service gives in its `message` field is dropped, so callers see a plain success with no token and no reason. The upload results also don't say which source `Uri` they belong to, so a caller sending several files can't reliably tie a result back to its input. Each upload result should carry the reason the service gave, the file name the service reports, and the `Uri` it came from, on both the success and failure paths.

Right now, after a successful HTTP response, the upload builds an `org.json.JSONObject` from the body. It reads `messageToken` with `optString` and turns an empty string into null. It then returns an `UploadedFile` with the locally known `fileName` and that token. Everything else in the reply is ignored, including the service's `message` explaining a rejection. The non-2xx path and the final failure path after retries build `UploadedFile` without the source `uri`. So none of the results identifies its input beyond a name.

I'd rather not keep picking fields by hand out of a `JSONObject`. I'll model the reply as a typed `ZDocFile` in the server models package, with `fileName`, an `errorMessage` mapped from the JSON key `message`, and `messageToken`. I'll parse it with a Moshi `ZDocFileJsonAdapter`, matching the style `UploadedFileJsonAdapter` already uses, and hold one adapter instance on the class. The success result then takes its name, error and token from the parsed object. Every return path passes `uri`, which means `UploadedFile` needs a `uri` property. Its JSON adapter and any other constructors of it still need a look. The new `ZDocFile` adapter also has to exist and agree with the `@Json(name = "message")` mapping.

On edge cases: a literal `null` body makes `fromJson` return null, and the `!!` throws. Malformed JSON or a missing `fileName` makes Moshi throw. All of these happen inside the existing try, so they land in the catch and count as a failed attempt, just like network errors. Tests should check that a body with `messageToken` yields that token and the server's `fileName`. They should check that a body with `message` surfaces it as the error message, and that the HTTP-error and exhausted-retry results both carry the original `uri`.